In the sibling class-type comparison (case 4) of CMDBDomainCompare, the comments describe the rule backwards. They say a difference is recorded when a side has no non-null attribute of its own type, but the code does the opposite. The comments should match the behaviour so maintainers aren't misled.

In case 4, COMPARE_SIBLING_CLASS_TYPE, the code sets compareLeft's original object to the left model object and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns true, it adds an "Object Class Type" nested result with both actual class names, nests it under "domainScope", and breaks. So a difference is recorded when a side does have a non-null attribute in its own type. The block comment says the reverse, that the difference comes when either side has none, and the inline comment "if no" contradicts the `if (diff)` it sits on.

I am fixing the comments rather than the logic. The behaviour looks intended, and the same sibling case in the WebSphere process definition comparison is being reworded to the same meaning. I'll restate the rule in the block comment and change "if no" to "if yes". Nothing runs differently, so no test is needed. Other compare classes with a case 4 probably need the same check.